Topic fragments such as XWZFragment load their images (the question image, the image in a stored answer, the teacher's avatar) through a loadImage(base, path, view) helper. Other topic fragments do the same. Meanwhile the project's shared image utilities in com.norrizo.comm are moving to a fragment-aware form. These screens should load images through the shared fragment-bound path so that every topic screen behaves the same, and what is shown must not change.

Today XWZFragment calls loadImage(imageBaseUrl(), path, view) in three places. One is the subject image when b.image is non-empty. One is the answer image when contents[1] is neither empty nor the literal "null". The last is the teacher avatar when avatar is not empty. DCTFragment and TKTFragment follow the same pattern with resourceDir() as the base. The shared com.norrizo.comm helpers are being reshaped into receiver-style functions. SubjectWritingFragment now calls this.loadImageFragmentWithBase(base, path, view), and the Context-based loadImage and openImageViewer become extensions too. So I'll switch XWZFragment to the fragment-scoped base-URL helper, calling it on the implicit fragment receiver with the same base, path and target view. Tying the load to the fragment probably also keeps it from outliving the view. I'm not sure where the old loadImage is defined, and whether it can be deleted needs a look across the remaining callers.

The guards around each call stay exactly as they are. The "null" string check on contents[1] stays, the avatar still falls back to R.mipmap.sat when it is null or empty, and the `?: ""` default is kept. The show2() calls that follow are untouched. DCTFragment and TKTFragment need the same switch and import, and any other caller of the old signature needs checking. A test should confirm that each image view receives the base-prefixed path, becomes visible, and stays hidden when the answer path is "null".